Some compiled callers build a `ScanProgress` through the default-argument form. They pass every field, a bit mask that says which fields to default, and a trailing marker. The data class has no constructor with that shape, so those calls cannot link. Starting a scan needs to be able to reset progress to a fresh state this way, with each masked field getting its normal default.

`ScanProgress` is a data class with defaults on every field, among them `scanSpeed = 0f`, `statusMessage = ""` and `activityTick = 0`. Some callers don't use the named-argument path. They pass all ten values plus an Int mask and an extra marker argument, and no constructor takes that signature today. The scan-start action probably needs one to build its "Inicializando" state, and the new DeferredAction test checks that starting a scan clears `isFinished` and sets that status.

I'll add a secondary constructor that takes the ten fields as positional parameters, followed by `mask: Int` and `marker: Any?`. Bit n of the mask, counting from 0, selects the default for the n-th field. The reference fields take nullable types, and I apply `!!` only when their bit is clear. So a null passed for a defaulted field is fine, but a null for a field the caller meant to set fails loudly. The marker goes unused and gets a suppression annotation.

The defaults inside this constructor have to match the primary constructor's exactly, including `emptyMap()` and `""`. If they drift apart, the two ways of building the same object will disagree. A test should build with bits for `isFinished` and `statusMessage` set and check that the result equals `ScanProgress()` in those fields while keeping the explicitly passed values.